The order list in the "my orders" screen shows wrong content once rows are scrolled and reused. An order with no keywords can show another order's tag. The "确认收货", "立即预约" or "再次购买" buttons can be missing on orders that should have them. Received orders on the 待收货 tab show no "已收货" status. The row layout also ignores the size and margin settings on the item's root view. Each row should show only its own order's tag, status and buttons, and should be laid out as the item layout defines.

Right now `onCreateViewHolder` in `OrderFrgAdapter` inflates `item_order_view_frg` with a null parent. Without a parent the inflater has no LayoutParams to build, so the `layout_*` attributes on the item root are dropped, and the comment above the call already says so. That explains why rows don't match the layout. The fix is to inflate against `parent` with attachToRoot false. The parent supplies proper RecyclerView LayoutParams, and the RecyclerView still attaches the view itself. I could set LayoutParams by hand after inflating, but that copies what the XML already states, so passing the parent is the cleaner choice.

Everything else is a recycling problem. `onBindViewHolder` changes some views only when a condition holds and never puts them back otherwise. The keyword tag is the clearest case. When `getGoods_keywords()` is empty or null, `tvClassTab` keeps whatever text the previous order left in it. `TextUtils.isEmpty` already covers null, so an else branch that sets empty text makes the tag always match the current order.

The button branches have the same flaw. Several branches set `btRight` or `btCante` to GONE, for example the received branch that hides `btRight`. Others, like the 待收货 "确认收货" case and the "立即预约" case, only set text and background and assume the button is still visible. If a holder was last bound to a row that hid the button, it stays hidden. In each branch that means to show `btRight` or `btCante`, I set it VISIBLE explicitly, which matches what the nearby branches already do for `btDrop` and `btLeft`. I also considered resetting every button and label once at the top of the bind method. That would be sturdier, but the code is built as per-branch explicit state, so I add the missing visibility calls where they belong rather than reworking the whole method.

The `shipping_status == 1` branch sets up the delete button but never writes `tvOrgStatus`. On the 待收货 tab the later pay-status switch is skipped, because it only runs when `mOrderType` is not "待收货". So a received order shows either no status or a stale one. I set "已收货" in that branch and update the comment that says the status comes only from the switch when shipping_status is 0, so it now says 0 or 1.

The remaining risk is branches I don't touch. Any branch that shows `tvClassTab`, `btLeft`, `btDrop`, `btCante` or `btRight` without setting its visibility can still inherit stale state. I need to look through the other `mOrderType` and status paths, and the `else` fallbacks, for the same pattern. I also need to check that some other branch doesn't depend on the old leftover tag text or visibility, though that seems unlikely to be intended. The amount line is left as is, still showing the bean value with a ￥ prefix.

A test should load a list that mixes orders with and without keywords and covers shipping_status 0 and 1 plus the different pay statuses on each tab. It should scroll far enough that holders get reused, then check every visible row. The tag must be empty when keywords are empty or null. "确认收货", "立即预约" and "再次购买" must be visible wherever their branch applies. Received orders on 待收货 must read "已收货". A layout check should confirm that row width and margins follow the item root attributes.